When the device rotates while the profile's country list is open, the app should rebuild its screens from saved state and land on the home page rather than failing. This path has no test coverage today. It needs a test so a crash or a stuck restore here gets caught.

The profile tests today edit the name, bio and address, and they open the country picker. None of them recreates the activity while the country list is showing. That case has its own risks. The contact-details dialog (dialog_country) and the countries list (id_list_countrieslist) are both up, and each screen has to come back from its saved state. After that the app opens its home page. If a fragment or dialog cannot restore without the arguments it started with, probably the list's data, the restore would crash.

I'll add a test in ProfileTest. It opens the profile, taps layout_Country, then taps dialog_country, and waits for the list to appear. Then it calls recreate(home), reassigns home, and waits for id_timeline. That pins down only the outcome the user sees, which is a safe return to the home page, and not how the restore happens inside. Other tests are getting the same rotation ending, so this matches them. Whether the restore code in the app itself needs fixing depends on what this test turns up.